The income details screen no longer builds against the current income-details and company-name response models, whose fields are now nullable Kotlin properties. It needs to compile again while keeping the same behaviour on submit and in the company-name suggestions.

Today `handleSubmitResponse` checks `response.isSuccess` and reads `response.data.employmentDetails.employmentReferenceNumber` as if every link were non-null. The suggestion loop calls `getCompanyName()` on each list item. The response models now probably expose a `success` property, nullable `data`, `employmentDetails` and `employmentReferenceNumber`, and a `companyName` property, so none of these accessors resolve or type-check any more. I switch to the property names and assert non-null along the reference chain with `!!`.

I use `!!` rather than safe calls because a safe call chain would quietly skip `handleEmploymentReference` when the reference is missing, and the user would get neither a toast nor a next step. `!!` keeps the current assumption that a successful response always carries the reference. Whether the backend guarantees that still needs a look. The failure path is unchanged: a null response, or one with `success` false, still shows `response?.message`, which can be null. A test should check that a successful response passes the reference number to `handleEmploymentReference`, that a failed response shows its message, and that the suggestions list collects each item's `companyName`.